The device and location/download-type helpers are being reshaped: some `DeviceDetails` checks, such as the Oppo, below-Android-N and Korean/Japanese locale checks, become read-only values, while `isLocal` and `isRemote` on locations and download types become calls. Callers in this caption measurer and elsewhere still use the old forms and no longer compile. They need to match the new shapes with no change in behaviour.

Today `CaptionTextMeasurer` calls `DeviceDetails.isOppoDevice()` in three places: the two font-size-dependent extra values and the line-count padding branch. It reads `location.isLocal` as a property, both when building the measurement params and when loading a typeface through `B612FontManager.loadTypeface`. With `DeviceDetails` exposing these flags as values, and the location type exposing `isLocal` as a function, each of these sites is a compile error. The fix is purely syntactic: switch each site to the new form so the same boolean flows into the same branches. I could add shims on the helpers that keep both spellings, but that leaves two ways to ask the same question. Updating the callers keeps one API. `DeviceDetails.isChineseLocale()` is probably not part of this reshaping, so I leave it as a call.

The same edit is needed in `StoreItemDetailActivity`, `SystemTextThumbnailView` and `KuruEngineWrapper`, and in any other caller, which I still need to search for. One thing to check is whether the new values are computed once or on each read. If they are cached, a locale switch at runtime would no longer be picked up. Tests should pin the Oppo and Yanolja font padding values, the Korean/Japanese thumbnail sizing, and the local vs remote typeface loading, all as unchanged.